Requests over Bluetooth sometimes fail with the timeout error "获取信息超时" even though the device answered. If the reply arrives before the calling thread starts waiting, the call still waits out the full timeout and then fails. A reply that lands right at the limit is also counted as a timeout, and a request could hand back an earlier reply. Each request should return the reply sent for it, and should time out only when no reply comes.

Right now `executeRequest` calls `write()` and then enters `synchronized (object)` to call `object.wait(waitTime)` once. If `onDataReceived` runs in the gap between `write()` and the wait, its `notify` wakes nobody. The caller then sleeps the whole `waitTime`. Because a timeout is judged by `cost >= waitTime` and not by whether a reply exists, that call throws even though `resultData` holds a good reply. The same check rejects replies that arrive just at the limit. A spurious wakeup goes the other way: it would return whatever stale `resultData` was left from the previous request. Also, `resultData` is written outside the lock, so its visibility to the waiter isn't guaranteed.

I'll treat `resultData` as the condition itself. I clear it under `object` before `write()`, and set it under the same lock in `onDataReceived`. The caller loops on `wait(remaining)` while it is null, recomputing the time left from `begin`. After the loop I read it under the lock and decide the timeout by null, not by elapsed time. Since a single shared field carries each reply, I'm also making `executeRequest` synchronized so two callers can't clear or take each other's reply. The other copy of this class needs the same treatment. A test should cover three cases: a reply delivered inside `write()` returns at once; no reply throws after about `waitTime`; a second request never returns the first one's data.